In the red packet opening flow of OpenRedPacketFragment, the dialog that shows the packet is held in a local variable named mCameraDialog. That name is wrong twice over. The dialog has nothing to do with a camera, and the "m" prefix suggests a member field when it is a local. Anyone reading the code is misled about what the dialog is for. The variable should get a plain, accurate name. How the red packet dialog looks and behaves must not change.

Right now the success branch of the request builds a Dialog with R.style.ThemeRedPacketDialog and stores it in a final local called mCameraDialog. It turns off cancel on outside touch and sets the inflated dialog_red_packet view as its content. The iv_close listener dismisses it if it is showing. After the open request finishes, it is dismissed before getActivity().finish() runs. Then it is shown, and its Window is sized to 0.6 of screen height and 0.8 of screen width. The name probably came over from some camera or photo picker dialog and was never updated. The "m" prefix also breaks the usual rule of keeping member-style names for fields.

I'm renaming the local to dialog. It is the only dialog in this scope, and the simple name matches the object's job. A longer name like redPacketDialog would also work, but the method is clearly about the red packet already. I'm leaving mWindow, mParams, mBtnOpen and mBtnHead alone to keep the change small, even though they have the same prefix problem. The variable is final and captured by the anonymous click listeners, so every use has to change together: the creation, setCanceledOnTouchOutside, setContentView, the close listener's isShowing/dismiss check, the dismiss in the response handler, show, and getWindow. It is a local, so nothing outside this method depends on the name.

There is no change in behavior. The check is that the file compiles with no leftover reference to the old name inside the listeners. A quick manual test should still show the dialog at the same size, closing from iv_close, and dismissing before the activity finishes once the packet is opened.